The Java resume states in the chat package still point at MessageRepositoryImpl, but the chat send and unlock logic lives in ChatRepositoryImpl. A suspended photo or cached-image send therefore cannot resume against the right repository. These resume states should hold and resume through ChatRepositoryImpl, so a send that suspends completes against the same repository that started it.

UpdateCharacterContinuation keeps the suspended locals, including thirdCallback, in fields. It holds a final MessageRepositoryImpl, and its resume method sets the high bit of label and re-enters MessageRepositoryImpl.updateCharacter with placeholder arguments. The flagged label makes the resumed call read its real values from the saved fields. The caller is a ChatRepositoryImpl, so the field type, the constructor parameter and the re-entry target all need to change. MessageRepositoryImpl probably no longer fits here, and I still need to confirm that.

The resumed call cannot keep the name updateCharacter. The text-after-cached-image send is exposed on ChatRepositoryImpl's companion as the static sendPhotoMessage, which forwards to sendTextMessage with imagePath. That is the method this state resumes. Its parameters are the repository, the chat id, the text, the character, the image path and three callbacks, so the Java call keeps repository, 0, six nulls and this. The class comment should name ChatRepositoryImpl. The sibling states move the same way: SaveCharacterContinuation resumes sendMessage, and StateUpdateContinuation, PendingSyncContinuation, MessageSyncContinuation and ApiErrorContinuation change their repository type. A test should suspend a photo send mid-flight and check that the resumed call still reaches onComplete.